The notification center screen still relies on Kotlin synthetic view properties from the layout_fragment_ncenter import, and on helpers under old package paths (utils.*, scroll.EndlessScrollListener) that are moving to the app.util and app.ui packages. Kotlin Android Extensions is deprecated, and the project is moving off it, so the screen must not depend on it any more. The screen should still compile against the relocated helpers. Its behaviour, including toolbar, filters, search, mark-all-as-read, empty state, loader, shimmer and the notifications list, should stay exactly as it is today.

Right now NCenterScreen reaches its views through kotlinx.android.synthetic properties such as toolbar, notifications_list, filter_icon, shimmer_view_container, loader and empty_content_root. It also imports DateFormatter, DeepLinkHandler, FlowObserver, PostIntents and ViewUtils from a utils package, and EndlessScrollListener from scroll. Synthetics are being dropped, and those helpers now live under app.util, with DeepLinkHandler under app.ui. The screen will stop compiling unless the synthetic import goes and the imports point at the new places.

The cleanest long-term fix would be to inflate the generated binding for this layout and use it everywhere. The project already has binding classes going through ViewFinder.findChildViewById. But the class body runs to several hundred lines that use the snake_case names directly. Rewriting every access to binding fields would be a large, risky edit. What I want is to keep the call sites untouched. So I'll declare private extension properties on NCenterScreen at the bottom of the file, one per view the code uses, each named like the old synthetic and resolving through findViewById with R.id. That keeps the change mechanical, and it stays confined to this file because the extensions are private.

One difference to keep in mind is that synthetics cached their lookups, and these getters call findViewById every time. That's fine for a single activity, but hot paths such as scroll callbacks now do a tree walk each time. Also, the declared types have to match how the code uses each view. For example, filter_icon and search_icon need ImageView, several text views need TranslatableTextView, shimmer_view_container needs ShimmerFrameLayout, and toolbar needs the appcompat Toolbar. A plain View is enough where only visibility or clicks are touched. If I give one a wrong type, the build may still pass, but it will throw a ClassCastException at runtime.

UserTaskDetailsScreen gets the same treatment, and the binding classes switch to the relocated ViewIds. To test, I'd open the notification center and exercise the filter, search, settings and mark-all-as-read controls. I'd also check the empty state, the loader and shimmer, and endless scrolling, to confirm every lookup resolves to a non-null view of the expected type.